The recording dialog has no on-screen way to drop a take or to finish it so that the recorded WAV is delivered. The layout now has cancel and finish image buttons and a countdown text, and the dialog should build its view binding with all of them so those controls can be wired up. A missing sentence argument should show empty text instead of null.

Right now `RecordingDialogSupplier` with type 0 inflates the layout, looks up a handful of views itself and passes them by position to the `FragmentRecordingDialogBinding` constructor. Type 1 returns the "KEY_SENTENCE" argument, or "" when it is missing. That constructor now takes the two `ShapeableImageView` buttons and `tvRecordingCountDown` as well, so the hand-built argument list no longer fits. Instead of growing that list, I'll call `FragmentRecordingDialogBinding.bind(inflate)`. It resolves every id in one place, including `iv_cancel_recording`, `iv_finish_recording` and `tv_recording_count_down`, and it fails on a missing view rather than wiring the wrong one. The supplier also implements `functions.ProducerFunction`, whose purpose is unclear. The Kotlin fragment needs to call `invoke()` directly for its `binding` and `promptText` lazies, so I'll make it a `kotlin.jvm.functions.Function0<Object>`.

The fragment then sets click listeners on `ivCancelRecording` and `ivFinishRecording`. `promptText` becomes non-null, and its doc comment needs the matching update. The layout's root probably still has to stay a LinearLayout, as the existing comment warns. Tests should check that the binding exposes the new views, that a missing argument gives "", and that cancel and finish each reach the right action.